The gift bottom panel no longer compiles against the reworked gift-send and fast-payment classes. It still reads the selected gift through a getter call on GiftSendLayout, and it opens the fast-pay dialog through a `showDialog` entry point. Neither form matches how those classes are used elsewhere now. The panel should keep working as before. Tapping the gift-info control with a gift selected should fetch its expiry info and show the details dialog. The recharge control should open fast payment, still keep its dismiss listener, and log its event.

Today `showBackGift` looks up `R.id.gift_send_layout` and calls `getCurrentGiftInfo()`, in several places. It uses the call to guard on a selection, to build the gid string for `loadGiftExpireInfo`, to re-check inside the callback, and to pass the gift to `GiftInfoDialog.show`. The recharge click calls `ZhiFuFastCDialog.showDialog(mContext, GiftDismissListener2(this))`. Other callers such as PokeDialog and NewUserEggDialog are moving to `ZhiFuFastCDialog.start(...)` and `startWithDismissListener(...)`. GiftSendLayout probably exposes the selected gift as a Kotlin property now, so I will read it as `currentGiftInfo`.

I am keeping the fix narrow: a rename at each call site, with no restructuring. I could cache the layout or gift in a local, but that would change behaviour. The callback deliberately re-reads the selection after the network round-trip, so a gift deselected in the meantime still stops the dialog. I want that kept. For payment I pick `startWithDismissListener` over the plain `start`. `GiftDismissListener2(this)` must still be attached so the panel can react when the dialog closes. I still need to check that GiftDismissListener2 satisfies whatever callback type that method expects, for example `ZhiFuFastCDialog.DismissCallback`. The `isQuickClick` guard and the "90046" event stay as they are.

The tests should pin down a few things. With no gift selected, nothing is requested and "999274" is not logged. With a gift selected, the request carries that gift's gid. The info dialog appears only on a 200 with data, when `canShowGift()` is true and a gift is still selected. The recharge tap opens fast payment with the dismiss listener attached, and a rapid second tap is ignored.